Several helper classes around the evidence-management and camera screens have meaningless parameter names (s, context, i, i1, raw List, all-caps arguments) and one listener is named for images though it handles video. This makes the callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour.

DownloadProgressListener takes an EvidenceManagementDetailsActivity called context and the local download path called s. Its Javadoc has to explain what s means. Its paused override takes two ints called i and i1. I am renaming the constructor parameters to activity and filePath so they match the fields they set, and the doc comment can then refer to filePath directly. For paused I am using soFarBytes and totalBytes, which is what the two counts mean in a download callback. The body stays empty. Only parameter names change, so nothing outside the class is affected. Callers pass arguments by position, and the overrides still match the superclass by type.

I am cleaning up the sibling classes the same way. FileDeleteCallback and CertificateDeleteCallback get plain parameter names. FileDeleteCallback's list becomes List<CertificateInfo>, which removes a cast, though an empty list still throws. The video listener is misnamed CameraImageListener and gets a matching name. Tests don't need new assertions. The project compiling and the existing download behaviour staying the same is enough.